In DnsSrvResolver, the lookup method's parameter is called "key", though it is really the DNS name being queried. Inside the loop, the local for the built SrvRecord is called "srvRecord2", which is easy to confuse with srvRecord. Both should get clear names so the resolver is easier to read, with no change in behaviour.

Today lookup(final String key) refreshes dnsjava's defaults with Lookup.refreshDefault(), builds a new Lookup for the argument with Type.SRV, and runs it. A null result means nothing was found or the query failed. For each record it reads target, port, priority and weight and builds a SrvRecord. A record the constructor rejects is logged and skipped. Any outer exception returns what has been collected so far. The parameter is the SRV name passed to Lookup, so "key" misleads, and I'll call it "name". The local "srvRecord2" sits right next to the dnsjava srvRecord it comes from, so I'll call it "entry".

This is a rename only. The try/continue structure, the log call on the entry's toString, and the silent outer catch all stay as they are. Because the parameter name is local to the method, the DiscoveryService interface and any callers probably need no edit, though the interface's own parameter name could be checked for consistency. Existing tests should pass unchanged. A test only needs to confirm that lookup still returns the same records and still skips rejected ones.